The order detail screen for company orders is cluttered with explicit casts to AQuery around almost every call that sets text, colour, visibility, margin, background or click handling on its views. Some statements stack two casts. This makes the status-button logic and the data-binding code hard to read and review, and it keeps an import alive only for those casts. Please clean this up so each view update reads as a plain fluent chain. What the screen displays and how the action button behaves for each order status must stay exactly the same.

Right now almost every view update in this activity is wrapped in a cast to AQuery. In showData, each text, textColor, visibility and margin call wraps the result of aq.id(...) in a cast before chaining. In handlerStatus the pattern is doubled: the result of text(...) is cast twice before background is called, or once before background and again before clicked, and the type-3 event handler casts the result of enabled(...) and then the result of text(...); the spots that reset the action button after an order or cancel cast only the result of enabled(...). The only reason the AQuery import stays in the file is these casts.

The casts make the code harder to follow than it needs to be. The status switch is where the button's label, enabled state, background and click handler are decided, and the nested parentheses hide which call each cast applies to. Since aq is used uncast elsewhere in the same file, for example in aq.id(...).getImageView() and aq.id(...).getView() for the flow layout, the chained setters probably already return the concrete AQuery type through the library's self-typed fluent API. That would make every cast redundant. I still need to confirm this against the AQuery version the project builds with, because the change compiles only if enabled, text, clickable and the other setters are typed to return something that exposes background, clicked, textColor, visibility and margin.

I prefer stripping the casts in place over some larger restructuring. One option the code itself suggests is pulling the repeated enabled(false).text(...).background(R.drawable.btn_gray_tran) chain into a helper. That would change the shape of handlerStatus and mix a refactor into what should be a purely mechanical cleanup. Keeping every chain in the same order, with the same arguments, makes it easy to confirm that nothing but the casts changed. The StringUtils.isBlank fallback to the default string resources, the order-cancel popup wiring, and the showAtLocation anchor on companyorder_detail_btn all stay exactly as they are.

With the casts gone, the AQuery import is unused, so I drop it. No other file needs to change, since this is local to the activity and exposes nothing new. I have to be careful with the chains that end on a following line, such as the .background(...) continuations in handlerStatus and the type-3 event handler, and the .clicked(...) listener on companyorder_detail_companydetail. Removing the parentheses must keep those continuations attached to the right receiver. Otherwise the statement either fails to compile or, worse, compiles against a different call.

On edge cases, the things to watch are evaluation order and which object each call runs on. A cast does nothing at runtime when the object is already an AQuery. So dropping it does not change the order of enabled, text, background and clicked, and does not change which view they hit. The existing comments say that the lines right after handlerStatus(0) and handlerStatus(1) override the label with the default string. I leave that sequence untouched rather than fold it into this cleanup.

For verification, the key check is that the project compiles cleanly against the real AQuery return types. Beyond that, a test should confirm that for each status code handled in handlerStatus, companyorder_detail_btn ends up with the same enabled state, text and background as before, with and without a grab name from the server. It should also confirm that the detail fields filled in showData show the same strings and price colour depending on isPriceHighLight.